Countdown text on the activity and course detail screens misbehaves. Each load or pull-to-refresh starts a fresh countdown on the same text view while the old one keeps running. The old and new counts then fight over the display. Closing the screen does not stop the counts either, so they keep ticking and writing into views that are gone. A refresh should replace whatever count is running. Leaving a screen should stop its countdowns where they stand. The end action should not fire after that.

Today CountDownManager stops its own previous timer inside start, but every startTime creates a new CountDownManager. This happens in IndexActivityDetailActivity, ActivityDetailHeadLayout and KeChengDesActivity. A refresh therefore leaves the old manager's CountDownTimer running alongside the new one, both updating btnUnable or the header's tv_count_down_time. Nothing cancels a timer when the activity is destroyed, so the ticks, and probably the finish listener, keep running after the screen closes.

I could make each screen track and cancel a list of timers. It is simpler to make CountDownManager own the cancel behaviour. I'll add a public cancel that stops the timer, nulls it and skips the finish listener, and have start call it first. Then the screens keep one manager: create it only when count is null, and call cancel in onDestroy. The two KeChengDes activities and IndexActivityDetailActivity get an onDestroy override. The header is a view, not an activity, and already implements LifecycleObserver, so it gets an ON_DESTROY handler. Whether it is actually registered with the host's lifecycle still needs a look. KeChengDesActivity still creates a new manager per call, but its comment about that goes. Its refresh path may need the same reuse and should be checked. Cancel has to tolerate being called with no timer.

The test should open the activity detail screen with type 2 and id 5 and wait for its content to load. Then it pulls to refresh and advances the main looper. It should check that the button shows a running count containing "天". Next it destroys the screen and records both texts. After three more seconds of looper time, neither text view may have changed.